The 44-byte WAV header size is written as a bare literal in several places: the sample playback validator and the chat screen's voice size cap, validation, duration and PCM upload code. These copies can drift apart. Every check and offset should share one definition of the header length.

Today SamplePlayback rejects decoded audio whose length is at most 44 bytes, or that lacks RIFF at bytes 0 to 3 and WAVE at 8 to 11. ChatScreen repeats the same 44 in several places: in MAX_VOICE_WAV_BYTES, in two length checks, in the fallback duration from voiceSeconds(wav.length - 44), and in the offset and length used to Base64-encode only the PCM for the voice-transcript request. None of these are tied together. I will name the header size once, as WAV_HEADER_BYTES on VoiceCapture, which is probably where the clips are written, and have every site refer to it. A local constant per class would still leave copies.

Behaviour should not change. The comparisons stay as "less than or equal", so a file of exactly the header size is still rejected. The byte-marker checks stay as they are. The comments that say "44-byte header" still read correctly. A test should check that a header-only file is rejected, that one extra byte is accepted, and that the cap stays at 96000 × 10 plus the header.